The homework presenter declares its request stream with the unclear type `e_2` imported from `io.reactivex`. That name does not line up with the RxJava API the networking code expects, so the file does not build against the standard library. It should use RxJava's standard observable type and compile cleanly.

Today `ImHomeworkPresenterImpl` builds a params map that includes `tid`. It passes the map through `getRequestMap` into `getHomeworkList` and holds the result in a variable of type `e_2<ImHomeworkListModel>`, imported from `io.reactivex`. The only problem is that declared type, which is unclear. `requestByRxJava` probably takes an RxJava `Observable`, and `getHomeworkList` probably returns one. The fix is to import `io.reactivex.Observable` and declare the variable with it. I'm not adding a cast or a wrapper, because the API call and the callback already carry the right generic type. The request and callback logic stays as it is.

The same unclear name appears in other presenters and in `AttachmentRequest`, so I fix those at the same time. Some of them also need import and method cleanups, such as the `MessageEvent2` package and `send()`. Those are outside this file, though this file already imports `com.ixleria.android.mvp.MessageEvent2`. There is no behaviour to pin down in a test. The check is that the module compiles and that the homework list request still reaches `requestByRxJava`.